The options wizard's host class is now a dialog, not a frame, and it should be named for what it is. DisplayInfoPanel and the other wizard pages still refer to the host by the old frame-based name. Every page should name the host consistently so the wizard keeps compiling and working.

DisplayInfoPanel keeps a final field `host` of type OptionsFrame and takes an OptionsFrame in its constructor. In its update path it calls the static accessor `OptionsFrame.getInfoPageProvider(host).getLast()` to bind the navigation state. The host class is being renamed to OptionsDialog. Once that happens, these three references no longer resolve. The fix is a pure rename: the field type, the constructor parameter and the static call all become OptionsDialog. Behaviour stays identical, and the same static accessor is still called with the same `host` argument.

I could keep a deprecated OptionsFrame alias instead. That would leave the pages naming a type that no longer matches what they hold, so I update every reference. The sibling pages need the same treatment: DisplayOptionsPanel2, ArchivePathPanel, ImportPanel and HierarchyTextUpdater, whose constructor takes a DisplayInfoPanel together with the host. Whoever constructs these pages probably needs a look too. A build plus a walk through the wizard pages should confirm the navigation bindings still fire.